Callers of the Canvas3 interface can only draw part of a texture or fill a path by using the members drawGlyphs and drawPaintRun, whose names hide what they do. Provide clearly named entry points for drawing a source region of a texture into a destination box and for filling a shape in a colour, so calling code reads plainly.

Canvas3 already does both jobs. drawGlyphs takes a texture, a destination box (x, y, w, h) and a source box (sx, sy, sw, sh), and drawPaintRun fills a path shape in a colour. The names make call sites hard to read: a call meant to draw an image region looks like text drawing. The interface already uses default methods that forward to members, such as the one that calls fillRoundRect, so I follow that pattern and add drawTexture and fillShape as defaults that forward with the arguments unchanged. Renaming the existing members would break every implementer and caller. Defaults cost implementers nothing, and an implementation can still override them.

The forwarding must keep the argument order exactly, with destination first and source second, because swapping the two boxes would compile without error and draw the wrong region. Callers that use the old names probably should move to the new ones over time. A test should use a recording Canvas3 to check that drawTexture and fillShape reach drawGlyphs and drawPaintRun with identical arguments.